The display settings screen and the theme-colour picker need a single colour theme for the whole app to draw in, and that theme has to follow the user's choice. Today nothing holds the chosen theme at the app level. Once a user picks a colour, or switches night mode, the app should use that stored theme right away, not only after a full restart.

At present the application's onCreate calls ThemeSetup.applyTheme() to store the built-in colour themes and then starts BleService. Nothing records which stored theme is the active one. The new theme picker saves the chosen index under pref THEME, meaning the theme's place in the store as HealthDataStore.getDataColor reads it, and then restarts the main screen. The display screen's getThemeColor also needs somewhere to read the theme from. So I'm adding a static themeColor on the application's companion, with a private setter, and a refreshTheme() that reloads it as getDataColor(PrefsHelper.getInt("THEME", 2)). I'm exposing both through @JvmStatic so Java callers and tests can reach them.

The loaded value is cached rather than read from the database each time a screen asks for it. refreshTheme has to run after applyTheme, otherwise the themes aren't stored yet and the lookup probably returns null, which is why themeColor stays nullable. It also has to run again whenever THEME changes. The picker's OK button does that before it calls finishAll and restarts MainActivity. The night-mode switch writes THEME as well, so I still need to check that it calls refreshTheme too. A test should check that after the picker's OK, themeColor matches the stored theme at the picked index.